Serialization code in the navigation SDK writes bytes through a shared helper whose method names differ from caller to caller. This serializer uses write-style calls, while the route guide bundle and turn point code use add-style calls. That makes the binary protocol writers harder to read and keep in step. All serializers, including the one that writes the place list, should go through a single consistently named protocol writer. The bytes each one produces must stay exactly the same, because readers depend on this layout.

The place writer first checks that `origins` and `matchedPoints` have the same size. If they differ, it logs a warning and writes only a short count of 0. Otherwise it writes the count as a short and then one record per index. Each record holds the origin longitude and latitude, the matched longitude and latitude, and the int index `i`. A null origin or null matched point is written as zero doubles, so every record keeps a fixed size. Every byte goes through `ByteWriter.writeShort`, `writeDouble` and `writeInt`, while neighbouring serializers use add-style names on the same helper. I want one writer class with one naming scheme across the protocol code.

I am renaming the calls rather than keeping the old class and having it delegate to the new one. Delegation would leave two names for the same operation, and that split is exactly what causes the confusion now. The risk is that the add-style methods might not encode exactly as the write-style ones did, for example in byte order or in how a short is narrowed. I still need to check that before relying on the rename. This file's imports need updating too, and every other caller of the old helper across the project has to move over. That includes the array-offset variants such as `putInt`.

A test should feed in known lists and compare the resulting bytes against the output from before the rename. It should cover three cases. The first is mismatched list sizes, where only a zero short is written. The second is null entries in either list, which must come out as zeros. The third is an ordinary list, where the index int follows each set of four doubles.